In CacheClient, the amount parameter of incrBy and decrBy is named `integer`, and the Javadoc uses the same name. That name says nothing about what the value does. It should be named for its role, the amount to add or subtract, so callers and readers understand the two methods without reading the implementation.

Right now CacheClient.incrBy and decrBy take a Long called `integer`. They convert the key with getJsonKey and then pass the value straight through to writeClient.incrBy or writeClient.decrBy. The name comes close to repeating the type, and it hides that the value is the step size of the change. I'm renaming it to `delta` in both signatures, in the `@param` tags, and at the two call sites into writeClient. Nothing else changes: the key conversion, the delegation and the return value all stay as they are. Because Java parameter names are not part of a method's signature, the WriteClient interface and every caller still compile as before.

I'm keeping the scope to this class. The WriteClient interface and its implementations probably still use `integer`, and it would be good to check them and align them later for consistency. No behaviour changes, so no new test is needed. The existing tests that pass a value through incrBy and decrBy just need to keep passing.